Sharing a PDF from the PDF viewer breaks when the "PdfViewFragment.pdfPath" argument holds a URI string such as "file:///…" rather than a plain filesystem path. The file can't be found or copied for sharing. Both forms should work so users can share the PDF.

Right now the fragment takes the "PdfViewFragment.pdfPath" string from the arguments and uses it in two ways. It splits it on "/" and keeps the last piece as the file name in the sharing dir. It also builds a File from it and copies that over the target. When the string is a file URI, new File(string) points at a literal "file:" path that doesn't exist, so the copy fails. I want to run the string through Uri.parse and use getPath for both the source file and the name. A plain path should parse to the same path, though it's worth a quick check that such strings have no characters Uri treats specially, like '#' or '?'. For a file URI it removes the scheme.

getPath can return null, for example for opaque URIs. In that case I fall back to the placeholder "pdfPathError", which leads to a clear copy failure rather than a null crash. How copy errors get reported afterward still needs a look. Tests should check that both a plain path and a file URI produce the same target name and copy.